The logbook record keeps the mode-change timestamp in startOdometer and the mode-start odometer in endOdometer. A TimeRange result is mapped to them crosswise. The home screen's distance and duration readouts depend on that hidden swap. Fields and types should say what they actually hold, so the mapping stops being a trap.

Right now LogbookRecord has startOdometer and endOdometer. bindLogbookViews in HomeScreenFragment reads endOdometer as the distance baseline and startOdometer as a millisecond timestamp. The VehicleSelectionTask result is a TimeRange, which the fragment assigns crosswise. A comment there warns that both sides must stay in step. In LoadLogbookStateTask, vehicleOdometer is passed as the first value and driverOdometer as the second. Nothing in the types says any of this.

I'll rename the record fields to modeStartTime and modeStartOdometer. I'll also replace TimeRange with a small serializable LogbookModeStart that carries the mode, startOdometer and startTime, so the fragment can map names one to one and needs no crosswise comment. I'm renaming rather than just adding comments because the comments already exist and the names still mislead. The -1-to-null handling and the zero clamps stay as they are. The test that switches to private mode should wait on modeStartTime being at least the click time, and should expect modeStartOdometer to be 250000.